Loading a user-to-user chat's history, both the first page and a refresh, should fetch that user conversation's messages through the user-chat messages endpoint, not the other one. The request sent first should match the one asked again with a fresh token. Shop chats, including those about an order, are handled separately.

Today both history paths in ChatViewModelAction build their request with App.api.getMessages, passing accessToken, conversationId and the cursor values lastMessageId, lastMessageKey and lastMessageTime. The first is the path that calls resetState and showLoadingState. The second is the refresh path, where refreshHistory shows loading itself. Each call is wrapped in a PagingDataSource whose MessagePageQuery repeats the same cursor values. MessagePageQuery now asks again through App.api.getUserMessages for "a user chat's history". Shop chats, which may be about an order, probably get their own view model and their own history request. So getMessages probably no longer belongs to the user chat, and a token-refresh retry would hit a different endpoint than the first attempt.

The fix is to call getUserMessages in both places, with the same argument order that MessagePageQuery uses. I keep the rest of each path as it is: the cursor values, the assignment to repository.currentRequest, and the EntityMapper.MESSAGE_LIST mapping. A test should check three things. The first page and a refresh each issue getUserMessages with the current cursor. The retry built from MessagePageQuery sends identical arguments. A cancelled currentRequest still stops delivery.